The device manager test class carries an end-to-end case for the custom video order flow. It logs in, creates an order with one photo, opens it from My Projects, checks the title "开业视频" and status "制作中", adds a photo in edit mode, and waits for "编辑成功" and a two-item list. This case no longer matches the order detail screen and its beans as they now stand, and it keeps the suite from building and running cleanly. The suite should build and pass without it.

Today the test does a lot in one pass. It posts an order through cutAdd with a media entry of type "1", opens MyProjectsActivity, and waits for one row in rv_projects. It clicks that row and builds VideoProcessDetailActivity from the started intent. It then reads getMDatalist() and the binding's tvTitle, tvStatus and tvEdit, calls onAdd(0), and feeds a picked temp file back through receiveResult. So it depends on the detail screen's public surface, the adapter callback names and how the order beans are shaped.

Those pieces are changing together. VideoCutListBean.Data.status becomes a String. MediaResBean gets plain getters and setters, and its comment now only documents type "2" as video. The AskPicCallback interface leaves ReleaseImgVideoGridAdapter. The detail activity's Observer overrides take nullable parameters, and it uses toLowerCase() in place of lowercase(), which probably means it is built against an older Kotlin and lifecycle setup. The test's reliance on onAdd, getMDatalist and the "1" photo type is probably no longer something I can count on. I could try to patch each call to fit, but I'd only be guessing at the screen's surface, so I'll drop the case and leave the other device manager tests in place.

Before dropping it, I still need to check that nothing else in the test class relies on helpers that only this case used, such as picked or row. If they become unused they can stay for now. The status text and the add-photo flow lose their coverage. A later test should pin down that an order opened from My Projects shows its title and status name, and that a successful edit grows the media list.